The item-use test is tied to the exact calls each item makes on the view layer: every ViewName's refresh string, the showView arguments (which depend on the player's rotation) and the openView names. Any change in how the views are driven breaks it, even when nothing the player or the analytics sees is different. The test should check only what using the items must guarantee: each left and right click of an item that acts is tracked once, in order, and the bounding box and test items track nothing. It should not depend on which way the player is facing.

Today ItemUseTest logs a player in facing yaw 90, which the comment calls rotation 1. It then walks a table of fourteen uses, one per item and click. Before the loop it clears the fixture's recorded calls. After each click it compares the calls joined with "; " against an exact string, compares the joined tracked analytics against an expected entry, and clears the tracked list. For the explorer, the expected calls are a refreshView for every value of ViewName, so adding or renaming a view breaks this test. The place and shape entries spell out showView arguments such as 1, 3, 3, 1 against 1, 2, 3, 1, so the test also depends on how rotation and click side turn into view arguments.

That is the problem. The test checks how the views are wired rather than what the items promise. The part that should stay fixed is the analytics record: one ITEM_X CLICK_LEFT and one ITEM_X CLICK_RIGHT for each acting item, and nothing for item_bounding_box or item_test. How a click reaches a view is probably better covered by the end-to-end screen tests, which press the real buttons. I won't rely on that without checking, though.

My plan is to drop the view-call assertions and the table entirely. I'll loop over the seven item names, and for each one call onLeftClick and then onRightClick at BlockPos(1, 2, 3). For every item except the bounding box and test items, I'll append the upper-cased name with CLICK_LEFT, then with CLICK_RIGHT, to an expected list. After the finally block has put the original MinecraftAnalytics back, I'll compare expected against tracked with a single list assertEquals. I considered keeping per-click assertions with a clear after each one. But one ordered list comparison still pins down order, count and the absence of extra entries. A click that tracks twice, tracks under the wrong item, or comes in the wrong order still fails, and the code stays short. Deriving the expected strings from the names relies on the tracked item names matching the upper-cased item names, which the current expectations already show.

Since the view calls are no longer checked, the rotation no longer matters. I'll log in with yaw 0 and remove the "rotation 1" remark so it doesn't suggest a dependency that isn't there. The Javadoc loses its "Job 4" label and now says what the test covers: the clicks of the items that act are tracked. The method name changes to match.

There are some edge cases. If a click throws, the finally block still restores the analytics and the exception fails the test, which is acceptable. The bounding box and test items are still clicked both ways, so the test still shows that they don't throw and don't track. A tracked entry that shows up in the wrong place is caught by the ordered comparison. Putting the assertion after the finally means a failed comparison never leaves the fake analytics installed for other tests.

Other things follow from this. The Arrays and Collectors imports are no longer used and should go. ModFixture.takeCalls is no longer called here. I still need to check whether other tests use it or whether the fixture's call recording can be simplified. The test should keep pinning exactly the ordered list of tracked clicks across all items.